When a tabbed list fragment is already the selected tab at the moment it is created, its page view is logged twice: once while the fragment is created and again when it resumes right after. This inflates page-view analytics for the initially visible tab. Each stay on the page should produce exactly one page-start event. Later resumes, such as returning from the background, should still log as they do now. Standalone fragments and tabs that only become visible later should keep their current behaviour.

In onCreate, a fragment marked isTab whose IS_SHOWING argument is true calls handlePageStartedAndShowing. The onResume that always follows then runs the same check. That check passes for any non-tab fragment or any tab with IS_SHOWING set, so it calls handlePageStartedAndShowing a second time. The first visit to the initially selected tab therefore logs its page start twice. The companion fragment class has the same problem through onShowedAndCreated, and it needs the same treatment.

I want to remember, in a field, that onCreate already logged the start, and skip the onResume call only in that case. I clear the field in onResume right after the page-start check so that every later resume logs normally. I put the guard at the onResume call site rather than inside handlePageStartedAndShowing, because setIsShowing also calls that method. Showing a tab after creation has to keep logging. While I am in onCreate, I also move the analyticsHolder assignment above the page-start call. That call probably relies on analyticsHolder, and right now it runs before the field is set.

Non-tab fragments never set the flag, so for them onResume still logs exactly once. Tabs that are not showing at creation also leave the flag false. A test should create a tab with IS_SHOWING true, run onCreate and then onResume, and expect exactly one page-start event. A pause followed by a second resume should produce a second event. A standalone fragment should log once, in onResume. Calling setIsShowing after resume should still log.